The activities cast every result of findViewById to the view's concrete type. This is redundant cast noise, and lint and the IDE flag it as unnecessary. The wanted outcome is view binding without these explicit casts. Behaviour stays the same, and the code becomes easier to read and maintain.

In bindViews, SelectDestinationMap looks up mapView, progressBar, addressInput, addressLayout, confirmButton and locateButton. Each lookup is wrapped in a cast such as (MapView) or (TextInputEditText). Other activities do the same thing: ReportEvent, TakeBooking, NewPaymentService, Taximeter and ScanQR. Some of them also cast the result of dialog.findViewById. The casts are unnecessary because findViewById is generic (<T extends View> T) on both the activity and the dialog, so the compiler infers the target type from the field or local variable it is assigned to.

I am dropping the casts and keeping the inferred assignment. I am not switching to view binding or a binding library, because that would be a larger, riskier change. Behaviour should be identical. A wrong type still fails at runtime with a ClassCastException, now at the assignment, and a missing view still returns null. The compile SDK level probably already supports the generic signature, but that is worth confirming. No test pins this down beyond a clean build and lint pass, plus a smoke launch of each screen to confirm the views still bind.